The adapter's names make it hard to read and maintain. The snapshot of every entry taken at construction, which both the text filter and the category filter rebuild the visible list from, is called `dummy`. The category filter's parameter is called `charText` even though it holds category labels such as "All", "Image" or "Media". A local in the checkbox listener that holds the tagged row index is named like a getter. Please give these clear names that say what they hold. Behaviour must stay exactly the same, because other screens depend on how filtering and selection work today.

The adapter keeps two lists. `list` is the one actually shown. It is passed in as `objects` and mutated in place. The second is a private final `ArrayList<FilesModel>` named `dummy`, filled once in the constructor with `addAll(objects)`. Both `filter(String)` and `myFilter(String[])` clear `list` and refill it by iterating over `dummy`. The field's Javadoc already explains that this is a snapshot that never changes afterward. The name `dummy` suggests a placeholder or test value instead, which misleads anyone reading the filter loops. I want a name that says it holds every entry, so `allEntries`.

The second problem is in `myFilter`. Its parameter is called `charText`, copied from `filter`, where it really is the search text. In `myFilter` it is an array of category labels. Each element is null-checked and prefix-matched against "All", "Image", "Media", "Document", "Html" and "Other". Calling it `categories` makes those `startsWith` branches read naturally. The third name is the local in the checkbox's `onCheckedChanged`. It reads the row position from `buttonView.getTag()` and is called `getPosition`, which looks like a method call and shadows the idea of `ArrayAdapter.getPosition`. The comment above it already talks about the tag holding the row position, so `taggedPosition` matches that explanation.

I'm not going to restructure anything while I'm here. `myFilter` repeats the same null check and loop shape in every branch and could obviously be collapsed. The "All" branch could be `addAll`. The Html branch checks `endsWith(".html")` directly instead of going through `isPreferedFileType`. Each of those is a behaviour-sensitive change, though. For example, if the categories array contains both "All" and "Image", the current code adds image entries twice, and a refactor could quietly change that. Mixing such changes into a rename would make review harder, so I keep this purely lexical. The method name `myFilter` is also unclear, but callers outside this file probably use it, so renaming it would need a project-wide look. I leave it for now. `filter`'s own parameter `charText` stays as it is, because there the name fits.

For edge cases, nothing here alters control flow. The null guards on each category element keep the same positions and conditions. The tag cast to `Integer` is unchanged. The snapshot is still copied once, which means entries added to `list` later are still not seen by either filter. That is existing behaviour, and the comment on the field documents it. I'm renaming, not fixing it. I also need to make sure the new names don't collide. There is no other field or local called `allEntries` or `categories`, and `taggedPosition` lives only inside the listener.

All three identifiers are private fields, parameters or locals, so nothing outside the file references them and no other file needs editing. The only thing to check is that every use of `dummy` in this file gets the new name. Those uses are the constructor, `filter`, and every branch of `myFilter`. Otherwise it won't compile, which is a useful safety net in itself.

A test for this should pin down unchanged behaviour rather than anything new. I'd build the adapter with a few entries of mixed types. Then I'd check that `filter` with a lowercase substring keeps only matching names, and that `myFilter` with "All", with "Images" (prefix matching), and with a null element produces the same lists as before. Finally, toggling a checkbox bound at one position should mark the entry at that position as selected.